TransportFX imports its LLRP toolkit types from the org.weldalia.ltk packages. The LLRP library the project builds against uses the org.llrp.ltk namespace, so these references no longer resolve. TransportFX should compile and work against the standard LLRP toolkit packages.

Right now TransportFX brings in InvalidLLRPMessageException, ConnectionAttemptEvent, LLRPConnector, LLRPEndpoint and LLRPMessage from org.weldalia.ltk. The toolkit the project depends on publishes these same classes under org.llrp.ltk, so the imports break the build. The class names and their sub-packages (exceptions, generated.parameters, net, types) stay as they are, so only the package prefix needs to change. The class body should not need any edits, as long as the org.llrp.ltk classes have the same API, which seems likely for a plain namespace move. I'd rather fix the imports than add a shim package or a type alias, because that keeps the code pointed at the real library.

Other source files probably still import from org.weldalia.ltk, and the build descriptor may still point at the old artifact. I need to check both across the project, along with any reflective or string-based class names that use the old prefix. A simple test is that TransportFX compiles and can set up an LLRPConnector and take in a ConnectionAttemptEvent parameter without errors.